The quantity picker setup in ShopDialog has two needless integer casts on the values passed to `numberSelector.setMaxValue`: one on the SKU stock and one on the literal 99. They make readers wonder whether a narrowing conversion is happening. I want them gone, with no change in behaviour.

Right now the dialog caps `numberSelector` with `setMaxValue((int) mBean.getStock())` when a SKU is selected, and with `setMaxValue((int) 99)` in the other path. Casting the literal 99 to int does nothing, since it is already an int. The stock cast only matters if `getStock()` returns a wider type. The same value goes unconverted into the `tvStock` text, so the getter is probably already an int. If so, both casts are noise and hint at truncation that never happens. I'll drop both and pass the values straight through.

Before I do, I need to check the return type of `getStock()` and the overloads of `setMaxValue`. If the getter returns a long, removing the cast either breaks the build or silently picks a different overload, and then this would no longer be a pure cleanup. The edge case in the comment still holds: stock 0 gives a cap of 0. A test should pin the picker maximum to the SKU stock, including 0, and to 99 in the other path, and should pass unchanged.